The zip extraction code is hard to follow. Inside `unzip`, the destination directory is called `f`, which sits next to the archive parameter `file`. The per-entry locals are named `qq` and `file2`. A reader has to trace each one to see which is the archive, the target folder, an entry's parent directory or the output file. The names should say what each thing is, and extraction behaviour should stay exactly as it is.

In `unzip(File file, File f)`, `file` is the archive and `f` is the directory entries go into. Its path becomes `path`, it is created with `mkdirs`, and every `resolveEntry` call resolves against it. For a file entry whose name contains a "/", the parent directory goes into `qq` and is created, because a file entry may come before its directory entry. The output target goes into `file2` and is opened with a `FileOutputStream`. `f` and `file` are easy to mix up, and `qq` and `file2` say nothing. I'll rename them to `targetDir`, `parentDir` and `outFile`. This is a pure rename: no logic, string building or ordering changes.

I'm not reworking the odd blank-line wrapping in the `parentDir` expression. I'm also not tidying the raw `Enumeration`, since that would go beyond a rename. The same cleanup runs in nearby classes with similar throwaway names, such as `CompressTask`, `CreateFileDialog`, `UnzipMenuListener` and `SearchTask`, so the codebase reads consistently. Because `unzip` is public, I should check that no caller passes arguments by anything that depends on parameter names; in Java that is unlikely to matter. A test should pin down that unzipping an archive still creates the target directory and its nested folders. It should also show that a file entry listed before its directory entry still lands in the right place with identical bytes.